The paging extension library exposes its holder builder and click-event payload under opaque names like g_2 and q_2. That makes the home-screen registrars, such as the one for TitleCountdownComponent, hard to read and review. Callers should refer to these types as HolderBuilder and EventData, and click-opening behaviour must stay exactly as it is.

Right now the countdown registrar implements a function type over g_2<TitleCountdownComponent>. Its registerCountdownHolder calls holder.b with a lambda, and that lambda passes a q_2<TitleCountdownComponent> on to openCountdownContent, which hands the content string to CommonUriHandler. The names g_2 and q_2 are unclear and say nothing about what these types are. The library side now offers HolderBuilder and EventData, and other call sites are switching to them. In the home registrars and the cart holder registrars, g_2 is giving way to HolderBuilder, and in the Me list concat setup, i_2 and t_2 are giving way to ConcatAdapterBuilder and buildAdapter. I'm following that convention so this file still compiles and reads the same way.

The change here is a type rename only. I'm updating the two imports, the function-type supertype, the registerCountdownHolder and invoke parameters, and the openCountdownContent parameter. The member calls are still named b, both holder.b and the b() that supplies content and name, and I'm leaving them as they are. Renaming those would mean touching the library API, and that's a separate step. The existing comment about requireActivity throwing when the fragment is detached stays valid, because the behaviour doesn't change. Verification is mainly that it compiles, plus a check that tapping a countdown title still opens its content through CommonUriHandler.